The summary adapter keeps extra bookkeeping about the view holders it creates: it remembers the newest holder of each view type, evicts it when a changed item is animated, and clears it when the adapter is detached. Nothing in the adapter seems to need this, yet it keeps holders and their views alive longer than necessary and makes holder creation harder to follow. I want holder creation reduced to simply building the right holder for each view type, with the same behaviour and error for unknown types.

Right now onCreateViewHolder builds a fresh StatisticHolder, ChartHolder, TopTasksHolder or TopCustomerSuppliersHolder for each call, or throws IllegalStateException for an unknown type. Around that it maintains holderCache, a HashMap keyed by view type. Before creating, it drops the cached entry if that holder's itemView still has a parent, then records the new holder. onDetachedFromRecyclerView clears the map so holders tied to the old parent go away. The map is private, so only this class could read it, and as far as I can tell nothing reads it back for binding or events. It is pure write-only state that pins item views in memory until the next create or detach.

Rather than fixing the eviction rules, for example checking more carefully whether a cached holder is still in use, I remove the cache entirely. No behaviour depends on it, and every call already inflates a fresh holder, so the guarantee that no holder serves two positions comes from that alone. The creation then becomes a plain when expression returned directly. The detach override stays, but only clears the recyclerView reference. The companion comment currently calls the TYPE_ constants both view types and holderCache keys. It has to say they are view types, which still need to stay distinct.

Change animations are the edge case the old comment worried about. They keep working because RecyclerView hands out old and new holders on its own. A test should pin that each view type yields a new holder of the matching class on every call, that an unsupported type throws IllegalStateException, and that detaching and reattaching the adapter still creates and binds holders normally.